The stock audit start screen no longer compiles against the reworked shared UI and utility classes. The button component and the activity tracker have changed their Kotlin surface, and this fragment still uses the old property and getter names. It needs updating so the module builds again.

In StartAuditFragment, the CTA setup assigns the next button's content through `label = button.label` and `style = button.style`. The show helper reads `activityTracker.getForegroundActivity()`. Related fragments are being moved to the same surface. In them, `getLayout()` becomes a `layout` property, `getForegroundActivity()` becomes `foregroundActivity`, and button content is set through `setLabel`/`setStyle`. So the tracker probably now exposes a Kotlin property, and the button component probably exposes setters rather than assignable properties. This fragment just needs to follow that.

I keep the edits minimal and mirror what the sibling fragments do, rather than reworking the button API or adding wrappers. The behaviour of `show` stays as it is. It still returns early when there is no foreground activity or when that activity is not a FragmentActivity, and it still uses `childFragmentManager`. Other parts of the file, such as the layout override and `when` branches, probably need the same treatment as the sibling fragments, so I still need to check them. There is nothing new to test. A successful build, plus a quick check that the CTA shows its label and style, is enough.